A FLWOR with more than one for or let clause cannot run today. The operator that joins two clauses in sequence produces no cursor, so callers get null, and plan visitors never reach its two children. The wanted result is that chained clauses yield every combination of their bindings, with the right clause rerun for each left tuple, so that multi-clause FLWORs and order by work.

Today SequencePlan.createCursor returns null and acceptVisitor does nothing. BindingExpr is about to build its clause tuples by folding its children into nested SequencePlan nodes, and the order by clause reads that same chain. The sequence operator therefore has to behave as a nested loop. I create both child cursors when the cursor is built. open() opens only the left cursor. advance() keeps pulling from the right cursor while it is open. When the right cursor runs dry, advance() closes it, advances the left cursor, and reopens the right one, so right-hand expressions see the new left bindings. When the left cursor ends, advance() returns false.

The edge cases are an empty right side for some left tuple, where advance() must move on to the next left tuple instead of stopping, and close() after exhaustion or before any advance. The rightOpen flag covers both: close() shuts the right cursor only if it is open. A test should chain two fors where the right one depends on the left binding and includes an empty inner sequence. It should check the cross product in order and that visitors now reach both children, left first.